On the artist category screen, the sort popup is misleading. On the product tab it offers "distance", "price ascending" and "price descending", and on the artist tab "distance" comes first. But the rows actually apply sort by review, then by distance, then by service count. After a sort is picked, the old list fragments stay attached, so stale or doubled content can show. The position built from the stored "lon,lat" location string also has its coordinates swapped, which breaks distance results. Both copies of this screen should show labels that match the applied sort, show a clean rebuilt list, and use the correct position.

The popup in `ArtistsListActivity` fills three rows, `straN_0` to `straN_2`, with text that depends on `currentFragment`. The comment above the switch already says row 0 is SORT_BY_REVIEW, row 1 is SORT_BY_DISTANCE and row 2 is SORT_BY_SERVICE_NUM. The text does not match that. Tab 0 shows distance and two price orders, which the enum does not offer at all. Tab 1 swaps review and distance. The fix is to make the labels follow the enum order: 评价排序, 距离排序, 服务次数排序 on tab 0, and 按评价, 按距离, 按服务次数 on tab 1. The other copy of this activity has the same wrong text and the same dismiss handling, so it gets the same edits.

The dismiss listener nulls `mProductFragment` and `mArtsListFragment` and then calls `setFragment(currentFragment)` to rebuild with the chosen sort. Nulling a field does not detach anything from the fragment manager. The old instance probably stays in the container next to the new one, so the list can show stale or doubled rows. I'll open one transaction, remove whichever fragments are non-null, and then drop the references. I'll use `commitAllowingStateLoss` because a popup can be dismissed while the activity is going to the background, after its state is saved, and a plain `commit` would throw there. If both fragments are already null, the transaction is empty and committing it does nothing. I'd rather remove in the listener than change `setFragment` to a `replace`. I still need to check whether `setFragment` adds, hides or shows, since the other tab's fragment may rely on staying attached.

This copy uses the framework `android.app.FragmentManager`, while the fragments it manages probably come from the support library. I'll switch the imports and use `getSupportFragmentManager()`. That only compiles if `ActivityNetBase` is a `FragmentActivity` and both fragment fields are support fragments, so I need to confirm both. I'll also delete the local `SortType` enum and import the one in `com.veldafen.customer.activity.ArtistsListActivity`. Then both screens share one definition, and the fragments that receive a sort type can't get mismatched values.

When a location string comes back, the code splits it on a comma, with latitude taken from index 1 and longitude probably from index 0. It then builds `new LatLonPoint(lon, lat)`. `LatLonPoint` takes latitude first, so the point is transposed and every distance computed from it is wrong. Passing `lat` and then `lon` fixes it. The null check on both parts stays as it is.

Tests should cover four things. The three popup rows show the enum-ordered text on each tab. After picking a sort and dismissing, the list holds exactly the expected number of rows, with no leftover fragment adding extra ones. A location resolved without a preset point gives an intent point whose latitude and longitude are the right way round. Distance sorting then puts the nearest artists first. The new Robolectric category test, with its row-waiting and first-two-names helpers, fits these checks.